A few local names in WeiUrlPhotoActivity make the code harder to read than it should be. The adapter's convert override spells its parameter "postion". The Intents that hand results back to the caller are called "iText", which suggests text rather than a result. The copy built in copyItem is a bare "i", which reads like a loop counter. I'd like these renamed to clear, correctly spelled names so the activity is easier to follow and maintain. Behaviour must not change: same extras, same result codes, same fields copied.

The activity has four spots with poor local names. The CommonAdapter's convert override takes a misspelled "postion" and passes it straight to bindItem. Two result paths build an Intent named iText aimed at WeiPhotoLibActivity and hand it to setResult with actionId before calling finish. One path sits in the click handling, where it puts "item" and "pos". The other sits in onActivityResult, where it puts "filepath" when data carries a non-null filepath. copyItem builds a new ImageItem named i, copies imageId, imageName, imageSize and imgurl, sets imageIntro to an empty string, and returns it. None of this is wrong. It just reads badly: iText hints at text, and i looks like an index.

I'm renaming only locals and a parameter, so the edit stays inside method bodies and signatures that no one outside refers to by name. Renaming the parameter in the anonymous convert override doesn't affect the override match, because Java matches overrides on types, not names. I'll use position, resultIntent and copy, which say what each variable holds. I'm not touching the extra keys ("item", "pos", "filepath"), the target class, actionId or finish(), because callers depend on those string keys and result codes. Nothing else needs to change.

The risk is low. I just have to make sure each rename covers every use within its scope. The Javadoc above copyItem mentions posinfo 0, but the body doesn't set it. That's existing behaviour, and I'll leave it alone here. A test, if one exists, should check that copyItem still copies the four fields and clears the intro. It should also check that both result Intents still carry the same extras under the same keys.